Cutting a selection with "copy to clipboard" on can silently lose data. If the copy step fails, the bytes are still removed from the file and nothing is saved anywhere. That happens when the block is too large to copy or when reading it returns an error. Separately, copying with the text-decoding clipboard mode can crash when the selection length is not a whole multiple of the encoding's byte width, for example an odd byte count with a two-byte encoding. A failed copy should leave the file untouched, and copying should never crash on a trailing partial group.

Right now `copy()` returns nothing. It bails out early in several places: no open file, a block over 65536 bytes, a negative result when reading into `HexStaticVals.CLIPBORD`. `cut(how_cut, to_clip)` calls `copy()` and then removes the range between `START_CHANGE` and `STOP_CHANGE` no matter what happened. The user sees an error dialog, and the bytes are gone anyway. The root cause is that `cut` cannot tell whether the copy produced anything.

I'll have `copy()` return a boolean that means "the app buffer was filled". Then `cut` returns early when `to_clip` is set and the copy failed. The too-large, read-error and no-file paths return false. One path shows a dialog suggesting the user switch to "Nothing to the clipboard". That path returns true, because `CLIPBORD` is already populated by then, so the cut data is not lost. Only the system-clipboard text is skipped. The normal end of the copy returns true as well. I prefer this to moving the checks into `cut`, which would duplicate the size and read logic. I also prefer it to throwing, since callers are UI handlers. Other callers of `copy()` can ignore the return value, but they probably deserve a quick look.

In the `when_copy==2` branch, each step copies `Encoding.encoding_bytes` bytes starting at `i` with `System.arraycopy`. If fewer than that many bytes remain, the arraycopy runs past the end of `CLIPBORD` and throws. I'll stop the loop when `i+Encoding.encoding_bytes>length`. The odd trailing byte is then dropped from the text. It still sits in the app buffer, so pasting inside the editor is unaffected.

Tests should cover a few cases. Cutting a block larger than 0x10000 with clipboard copying on must leave the file length and contents unchanged. A normal cut must still remove the bytes and fill the buffer. Copying an odd number of bytes with a two-byte encoding in decode mode must not crash, and the clipboard text must cover only the complete groups. A failed read is harder to force but follows the same rule.